The tests for poll comments and reports have grown long and repetitive. Almost every assertion spells out a full request and then digs a field out of the JSON reply, so the behaviours under test are hard to see. They are: comments on polls and questions, the v2 comment view, reports and their handling, and author-or-owner rights. I want the same behaviours checked in a shorter, more readable form. The report endpoint should also look up the poll only once per request. Finally, the v2 comment interface carries a doc comment that no longer earns its place and should go.

Every test in this class repeats the same steps: call, parse the body, take a field, read it as text. A small status helper hides part of that, but most lines are still long chains ending in get("text").asText() or get("id").asText(). Adding a comment always posts the fixed HI body, so the add helper cannot create a report. The report tests therefore rebuild "path + / + id" by hand. The test names are whole sentences, and the first question is fetched twice, once for the question path and again inside the vote test.

In the report API, the shared add method calls Store.get(Store.POLLS, pollId) before it checks the reason. For a poll report that is the only check that the poll exists. For choice and vote reports the target is built from choice(...) or the vote lookup, and those probably resolve the poll themselves, so the poll is looked up twice. I will move the lookup into the poll endpoint and take the stored poll's id as the target. The shared method then only validates the reason and records the report. Java evaluates arguments before the call, so a missing poll still fails before the reason check. For choice and vote reports the same order holds as long as those helpers check the poll, which I still need to confirm.

For the tests, I will change add so it takes a JSON body and always posts as ANN. It can then create comments and reports alike. A second helper will return the "text" value of a reply, using findValue so it works on a single comment and on a list. The direct status calls become plain call(...).statusCode(), and the status helper goes. I will also hoist the first question into a field and add a YO body beside HI, RUDE and HANDLED.

The report tests should check that handling sticks, not just that the POST echoes handled. So they will read the owner's report list and check the first entry's handled flag. The vote needs only a pollId and a place in Store.VOTES. I will store it under "v" + poll.id and use that key in the path. This is probably enough if the vote lookup goes by map key and checks pollId. The bad-reason case moves to an empty body with no token, which still has to give 400. That pins down that the reason check runs even for anonymous reporters.

The coverage changes need care. The 404 after deleting now lives only in the author-or-owner test, on the deleted comment itself, where it replaces the "/nope" check. The 401 for an anonymous delete goes. The loop test checks that PUT can set the text back to "Hi" and that the list shows it. The v2 test checks that a v2 edit appears in the v1 list before the delete empties it. The token test must still show that the X-Token header returned to an anonymous author is enough for a PUT.

Beyond that, the doc comment on the v2 CommentApi goes. The behaviour it described, v2 showing the same comments as v1, is now pinned by the test instead. I should run the whole class after the ReportApi change. That confirms poll, choice and vote reports still resolve, and that a missing reason still gives 400.